The notice list screen still uses the old networking call and the old view-setup hook. The shared request client and the base fragment lifecycle have moved on, and the message screen is being updated to match. The notice screen needs the same update, so it keeps loading paged notices and marking them read, and its views get bound during setup.

NoticeFragment fetches its page of notices from ApiUrls.messagingPagesPath with page, size and type params under TypeCodes.typeZero. It marks a single notice read through ApiUrls.messagingReadPath plus the id under TypeCodes.typeOne. Both go through ApiClient's sendGetRequest. Its view lookups for the XListView, the release button and the no-data layout sit in an overridden findViews(). The client's entry point is now request with the same arguments, and the setup hook that binds views is now initData, so those call sites and the override have to move. Otherwise this fragment no longer lines up with ApiClient and BaseFargment.

I keep the changes to renaming the call sites and the override. The URL, type code, params map and DownloadCallback stay exactly as they are, and so does the body of the setup method. That mirrors what MessageFragment is getting. Using @Override on initData means the compiler will catch a mismatch with the base class. It is still worth checking that BaseFargment calls initData at the point where findViews used to run, because the views must be bound before the list loads. A quick check should show the notices loading, paging, and an item turning read on tap.